In the social activity's dialog-creation switch, each case (Facebook, Twitter, success, error, duplicate-error) builds an AlertDialog into its own throwaway local and then copies it into `dialog`. The repeated pattern and stray whitespace make the method noisy and harder to read. Tidy it so each case assigns the built dialog directly, with no change in behaviour.

Right now every case in the switch calls `builder.create()`, stores the result in a single-use local such as `alertFB`, `alertTwitter`, `alertSuccess`, `alertError` or `alertDupError`, and after a blank line assigns that local to `dialog`. Those locals are never read anywhere else. They add five near-identical names, blank lines and trailing whitespace, and one case has an extra empty line before `break`. The simplest fix is to assign `builder.create()` straight to `dialog` in each case. I'm not pulling the create call out to the end of the switch. The default case sets `dialog = null` without a builder, so a shared `dialog = builder.create()` after the switch would need a guard and would make the flow less clear than a one-line assignment per case.

Behaviour stays the same. The same builder produces the same AlertDialog, the `break` statements and the default branch are untouched, and nothing outside the switch refers to the removed locals. A quick check that each dialog ID still opens the right dialog is enough. No new test is needed for a pure tidy-up.